The minimap's touch handling is hard to follow. Its local names suggest screen axes even though the values become world x and z, and the top offset is a bare 20. Make it readable without changing where a tap moves the camera.

Today the touch handler ignores touches on or outside the minimap border because the comparisons are strict. Inside the square it computes `yy` from `length - (stage.getHeight() - ty) + 20f` and `xx` from `tx - MARGIN_LEFT`. It then resets `camera.up` to Y and moves the camera to `(yy - 48f, y, xx - 30f)`. The names run opposite to their use. As the comment says, the minimap's vertical axis feeds world x and its horizontal axis feeds world z, so `yy` ends up in x and `xx` in z. I'll name them `worldX` and `worldZ` to match. The 20f is probably the top margin, the counterpart of `MARGIN_LEFT`, so I'll refer to it as `MARGIN_TOP`. I still need to confirm that constant exists with exactly 20f, or declare it with that value.

I'm not swapping any arithmetic. That would change the mapping, and the goal is only clarity. The -48 and -30 camera offsets have no obvious meaning, so I'm leaving them as literals for now. A test should tap a fixed inner point and check that the camera position is unchanged. It should also check that a tap exactly on the edge is still ignored and that a tap inside still returns true.